The generated startup class for the router finalization step does not compile as Java source. It imports the filter type by its binary name with a dollar sign and uses that dollar-sign form in casts and in the constructor call. The nested filter class should instead be referenced by its source-level name, so that the emitted code compiles and stays readable.

The code builds a list with capacity 1 and creates a single simple filter. It reads a handler proxy from the startup context under "proxykey27", sets that handler and a priority of 300 on the filter, and adds the filter to the list. Every reference to the nested class uses the JVM binary form, Filters$SimpleFilter: in the import, in the fully qualified `new` expression and in the two casts. A Java compiler resolves a nested class only by its canonical, dot-separated name. So the import fails, and the casts naming Filters$SimpleFilter fail with it. The probable cause is that the generator writes Class.getName() where it should write the canonical name.

In this file I import the enclosing Filters class and refer to Filters.SimpleFilter in the casts and in the constructor call. Importing the nested type directly would also compile. Importing the outer class instead fits the generator's per-class import handling, since the top-level name Filters contains no dollar sign. The emitter that produces these names is the real cause, and it still needs a look so that other nested types, such as inner handlers, are written the same way. A test should compile the generated recorder source and check that no identifier in it contains '$'.